Dialogs built on BaseDialog2, and the panels and menus that report errors or show loading through their stage, only work on a GameScreen. We want them to work on any screen of the more general base screen type, so other screens can host these dialogs and panels.

Right now BaseDialog2 stores its stage as a GameScreen in stageRef. Both constructors demand one, and getStage is overridden to return it. Many callers, such as DynoPanel, SpoilerTuningScreen, ParameterTable, StatsRequestTable and the editor-choice listeners, cast getStage() to GameScreen before calling showError, handleError, showResult or showLoading. That locks all of them to one concrete screen. I'll widen the type to BaseScreen2 in stageRef, in both constructors and in the covariant getStage override. In the callers I'll cast to BaseScreen2 and update the comments to match.

This only holds if those four methods are declared on BaseScreen2, and if GameScreen probably extends it so existing call sites still compile. I still need to check both. The casts still throw ClassCastException on a stage that is not a BaseScreen2. ContractHeaderPanel's instanceof guard now accepts more stages, and errors on other stages are still dropped there. A test should build a dialog on a non-GameScreen BaseScreen2. It should check that getStage returns that screen and that a caught CarIdException reaches that screen's handler.